TbSplashActivity's public surface is hard to read. The intent builder's name does not follow the usual newIntent convention. getToSplashProgress returns a type with the cryptic name com.to.adsdk.view.ll. Callers should get conventional, self-describing names for both, with no change in behaviour.

Today createIntent builds the launch Intent from an action code and a disablePaper flag. The override getToSplashProgress hands back com.to.adsdk.view.ll, whose meaning is unclear from the name. I want the factory renamed to newIntent to match the common Android idiom. I want the progress view's type referenced by a descriptive name, SplashBottomView. Both method bodies stay as they are, including the FeatureFlags.enabled probes. So this is purely a naming change, and I avoid touching any logic.

The return type of getToSplashProgress must match the signature declared in ToSplashAdActivity. So the view class itself, and probably the base class's abstract method, need the same rename in the ad SDK package. Every caller of createIntent elsewhere in the project must also move to newIntent. A build is the main check. A small test could confirm that newIntent still carries the action and disablePaper values into the Intent.